In MainTabAdapter, the fields behind the map-app chooser have generic names, `items1` and `dialog1`. They say nothing about what they hold, so the navigation selector is harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Today `chooseSelector(lat, lon)` fills the field `items1` with the two map choices, 高德 and 百度. It then passes that array to `CommonDialogs.showListDialog` and keeps the returned dialog in `dialog1`. The comment there says index 0 calls navGaoDe1 and index 1 calls navBaidu1. The numeric suffix suggests there were once several item and dialog pairs, but here the fields serve only the map chooser. I am renaming them to `mapItems` and `mapDialog`, which says what they hold. I am keeping them as fields and not making them locals: `mapDialog` may be read elsewhere, for example to dismiss it, and that still needs a look.

This is a pure rename, so the array contents, the order and the switch mapping stay the same. I need to search the rest of the class, including the `confirm` callback and any dismiss paths, for `items1` and `dialog1` and update every use. No other file should touch these package-private fields, but a quick search is worth doing. No new test is needed beyond checking that it compiles and that the chooser still opens and routes correctly.